The shared static reading buffers `RelDates` and `StorageDates` on SaveActivity and SaveDialog are misnamed. They hold measurement data, not dates, so the names mislead anyone reading the save flow. They should be renamed to `RelDatas` and `StorageDatas` everywhere they are used, including tests, so the code reads correctly. Behaviour must not change.

Right now SaveActivity and SaveDialog each declare public static lists named `RelDates` and `StorageDates` that buffer AnemoData readings. HomeFragment fills `SaveDialog.RelDates` on every live reading and clears it on reset. It clears `SaveDialog.StorageDates` when the count reply arrives. `auto_data_record` clears `SaveActivity.StorageDates`. SaveDialog's save path passes one list or the other to `anemoService.allInsert` depending on `file_type`. The word "Dates" is simply wrong for lists of readings. I'm doing a plain rename to `RelDatas`/`StorageDatas` rather than something more descriptive, because it keeps the diff mechanical and makes clear that nothing moves.

Because these are public statics reached from other classes, every reference has to follow. That covers HomeFragment, the App test helper that resets state, the Settings, Screens and Live tests, and the javadoc and inline comments that mention the old names. I should also grep the rest of the project for leftovers. I won't alter which list each branch saves, and that includes SaveActivity's non-"real" branch, which still writes `RelDatas`. The existing tests should still pass unchanged apart from the names. They check that live readings land in `SaveDialog.RelDatas` and are emptied on reset, that auto reads fill `SaveDialog.StorageDatas`, and that SaveActivity stores `RelDatas` under a new document.